Three backgrounds in the folder drag layer are drawn with the wrong shape reference. The translucent white badge behind the 30-unit clipped icon, the 84-unit-tall list item background and the 45%-alpha drag handle each name a shape that does not match what the surrounding code uses for that element. The result can be a badge whose background does not line up with its circular clip, or shapes taken from the wrong source. Each background should use the shape intended for its element, so the badge fill sits exactly inside its clip.

In the badge block, `badgeClip` already clips the 30-unit box with `Shapes.full`, but the background drawn on it uses `Shapes.ROUND`. Clip and fill should agree, so the background should use `Shapes.full` as well. Matching the clip is the cleanest choice because it removes any chance of corners poking out or gaps showing at the edge. Choosing some other rounded constant would keep two shapes that could drift apart.

The item background passes `Shapes.DEFAULT_SHAPE` to `ComposeOps.background`. I plan to call `Shapes.defaultShape()` instead. Probably that accessor is the supported way to get the default shape and the field is stale or not meant for direct use, but I still need to check how `Shapes` defines both before relying on that. The drag handle background uses `Defaults3.Rectangle`, an unclear name from a helper class that is otherwise unrelated. The other backgrounds take their shapes from `Shapes`, so I want `Shapes.RECTANGLE` there. That keeps every shape in this file coming from a single source.

None of these touch colors: the alphas of 0.16, 0.28 and 0.45 on white stay as they are, and `composer` group handling is unchanged. I should search the project for any remaining references to `Shapes.ROUND`, `Shapes.DEFAULT_SHAPE` and `Defaults3.Rectangle`. If this file was their last user, they may be removable, but that is a separate change. A screenshot or layout test should pin down three things. The badge background must fill exactly the circular clip. The item background must match the default shape. The handle must draw as a plain rectangle.